The popup-menu click listener and its sibling listeners call RecyclerView holder and adapter members through short, unclear names such as holder.e() and holder.h(). That makes the position and view-type checks hard to read and check. They should use the readable support-library API names, with behavior unchanged.

Right now PopupMenuClickListener builds a PopupMenu on every click. It inflates and shows it only when holder.e() is non-negative and adapter.actionMode is null, and it passes holder.e() to adapter.onPopupMenuCreated before show(). Reading the surrounding adapter, e() is used as the adapter position, so I replace it with getAdapterPosition(). I keep the same >= 0 guard and the same order: inflate, set the item listener, notify the adapter, then show. The explanatory comment names the call too, so it needs updating as well.

This is a rename across every caller, not a local fix. AbsMultiSelectAdapter also has to move to RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Its actionMode field becomes a real ActionMode as well, though the null check here would compile with either type. The other listeners change the same way, with h() becoming getItemViewType(). The remaining files using e() still need a look. A test should check that no menu appears at a negative position or during action mode, and that onPopupMenuCreated gets the adapter position.